The road-fetching request code in OverpassRoadFetcher holds the same HTTP connection under two local names. A short-lived alias, `c`, does the setup, the request body, the response-code check, the stream read and the cleanup, while `connection` is assigned the same object. A reader has to check that both names always point to the same connection before trusting that the registered, disconnected and probably error-handled connection is one object. I want the request path to use a single name for the connection throughout, with no change to behaviour, timeouts, registration order or cleanup.

Right now the fetch method opens a URLConnection, casts it to HttpURLConnection, stores it in a local `c`, and immediately copies that into `connection`. Every later step goes through `c`: adding it to `activeConnections` before any network I/O (the comment says this is so that cancelRequest can disconnect it at any point), setting POST with the 4000 ms connect and 6000 ms read timeouts, writing the form-encoded query, checking for HTTP_OK, reading the input stream, and finally removing it from `activeConnections` and disconnecting before returning the parsed roads. `connection` is probably declared outside the try so that an error or cleanup path can reach it. That path needs a look, but it is the reason `connection` has to stay.

The cleanest fix is to drop `c` and cast straight into `connection`. The other option, keeping `c` and removing `connection`, would break whatever outer scope relies on `connection`, so it does not work. Because both names refer to the same object for the whole method, every call moves over one for one. That covers the registration before `setRequestMethod`, the `getOutputStream`, the `getResponseCode`, the `getInputStream`, and the `remove` and `disconnect` on the success path. Their order stays exactly as it is, including registering before any I/O.

No other file needs touching, and I see no edge case that changes. The object identity in `activeConnections` is the same, so a cancel from another thread still finds and disconnects it. A test should pin down that a successful fetch leaves `activeConnections` empty and returns the parsed roads. It should also check that a non-200 response still raises the IOException carrying the response code. Finally, it should check that a connection cancelled mid-request is the same instance that was registered.